The "update now" install flow is tested twice: once from the main screen's update dialog, once from the user centre. The user-centre test only checks that the install URI is a content URI. We want one test that pins the exact URI and type, without the duplicate.

In MainScreenTest, updateNowAsksForTheInstallOfTheDownloadedApk opens the main screen and waits for the "AppUpdateDialog" fragment to resume. It clicks appUpdateUpdateNowBtn, then runs the device until installRequests is non-empty. Only then does it assert the provider URI for shrotdrama.apk in external_cache and the package-archive MIME type. That wait covers the download, the MD5 check, the unknown-sources answer and the installer intent. The UserCentreTest case drives the same install step: it grants the permission result and reads the next started activity. Its assertions are the ACTION_VIEW action, the package-archive MIME type and only the "content" scheme of the data.

I'll keep the single user-centre test and tighten its data check to the full dataString. That keeps the exact-URI guarantee the main-screen test gave. Then I'll drop the main-screen test, because it probably duplicates the same install path through a longer wait loop. I still need to look at whether anything else depends on device.installRequests once this test is gone. The remaining test should pin the action, the full content URI and the archive MIME type.